The shop items on the car articles screen show their icons and titles but do nothing when tapped. Tapping one should open the matching shop action, as shopClickListener already intends, so users can actually reach those shops from this screen.

Right now bindShopItems walks the ids array, finds each LinearLayout, stores its index with setTag(i), and fills in the title and icon views. The comment there even admits that no listener is attached, so the switch in shopClickListener that reads the tag never runs for these items. The tagging is already done and the handler already exists; the only missing piece is the link between them.

The smallest fix is to register shopClickListener on each shopItem inside the same loop, right after the tag is set, and to correct the comment. One shared listener fits better than a new anonymous listener per item, because the tag already carries the index the switch expects. One thing to note is that the loop is bounded by shopIcons.length but indexes ids, so those arrays probably need to line up. A test should tap each item and check that the branch matching its index in shopClickListener runs.